When the server returns no health data for today, the nutrition screen keeps requesting it over and over. Each successful but empty response starts another fetch. That wastes network and battery and keeps the progress indicator churning. After one fetch succeeds, the nutrition and planner sections should simply appear, even if they are empty.

Right now, when the fetch in fetchHealthData succeeds, the callback runs in app context and calls showNutritionInfo if the fragment is still added. As the method's own doc comment says, showNutritionInfo starts this fetch again whenever the result is empty. So an empty server response makes fetchHealthData call itself on every success, with no limit. The fix is to stop sending the success path back through showNutritionInfo. The callback should only do the part that matters after a fetch: make nutritionInfoLayout and plannerLayout visible. I don't want to add a retry flag or counter to showNutritionInfo. Its other callers still want the fetch-when-empty behaviour, and the loop exists only because the success handler re-enters it.

Because the views may be gone after the fragment's view is destroyed, I'm adding a null check on nutritionInfoLayout next to isAdded. I'm assuming plannerLayout shares its lifecycle, which I should confirm. The refreshLayout reset stays as it is, and the doc comment needs updating to match. A test should check that an empty successful response triggers exactly one request and leaves both sections visible.